The camera wrapper's public API promises more than we want to maintain. Capture results and failures expose their request, result values, reasons and key names. Requests expose getters, target removal, and FPS-range and AF-trigger keys. Devices offer a still-capture template, an id getter and constrained high-speed sessions. The wanted outcome is a smaller surface: request keys, building and targeting a request, preview template, regular sessions, and results and failures that are delivered as opaque objects. Callers should not depend on anything outside that core. Tests should cover only what remains.

Today SCaptureResult declares @PublicKey constants for AE state, AF mode, AF state, flash mode and flash state. It also offers a null-checked get(Key) that reads the wrapped CaptureResult, and getRequest() returning the SCaptureRequest it was built with. Its nested Key caches the platform name for getName(). SCaptureFailure keeps both the failure and the request so it can answer getRequest() and getReason(). SCaptureRequest, its Builder and SCameraDevice carry similar extras. All of this is public contract that I want to drop rather than keep supporting.

I am keeping the package-private constructors as they are. SCaptureResult(CaptureResult, SCaptureRequest) and SCaptureFailure(CaptureFailure, SCaptureRequest) still take the request, even though nothing will store it. That way the callback proxies that construct them probably don't need to change, and the cut stays confined to the public side. SCaptureResult still keeps mResult and passes it to SCameraMetadata. Key still wraps the platform key in mKey, so the metadata plumbing that turns keys back into wrappers is untouched. Dropping createConstrainedHighSpeedCaptureSession means SessionStateCallbackProxy no longer needs its high-speed flag, so its constructor shrinks to take only the callback. STotalCaptureResult probably inherits from SCaptureResult, and that still needs a look for anything relying on the removed getters.

The tests must follow. The capture test should open regular sessions only, with a one-argument openSession. It should build requests from TEMPLATE_PREVIEW and record completion order without checking result.getRequest() or reading flash mode. The characteristics test should stop asserting that result keys include CONTROL_AF_STATE. What they should still pin down is callback ordering up to session close, and that characteristics expose FLASH_MODE among the request keys.